When a token result arrives through the success callback but carries a code other than "600000", the callback re-parses the JSON it has already parsed before reporting the error. The failure should be reported directly from the parsed result, with the same error payload as before.

Right now onTokenSuccess parses the incoming JSON into a TokenRet and checks whether the code is "600000". If it is not, it calls onTokenFailed(json). That method runs TokenRet.fromJson on the same string again and then answers with PhoneAuthManager.buildErrorMap using the code, msg and vendor name. So the non-success path parses twice. It also routes an internal decision through a public listener callback, which makes it look as if the SDK itself reported a failure.

My plan is to pull the error answer into a private fail(TokenRet) helper. onTokenFailed will parse the JSON and pass the result to it, and the non-success branch in onTokenSuccess will hand over the TokenRet it already has. I prefer this to keeping the delegation with a cached result because the helper keeps one place that builds the error map. The early return above the code check, which probably handles a null parse, is left alone. A test should check that a non-"600000" success payload and a direct onTokenFailed call with the same JSON produce the same error map.